Many fields in CricketGame have names that do not match what they hold. The run total is called ballsBowled2, wickets lost are called extrasRuns, and team indices carry sprite names. This makes the tests and the screen code misleading to read. The fields need names that say what they mean, and every use has to follow so the project still builds and the tests still pass.

The tournament test writes into c.ballsBowled2 and c.extrasRuns before it calls changesAfterBallIsBowled(0). It then checks that the opponent team ended up as 4 through c.bowlerSpriteIndex. Those names suggest balls, extras and a sprite, but the test uses them as the team's runs, the wickets lost (3) and the opponent team index. CricketGame is being renamed to teamRuns, wicketsLost and opponentTeamIndex, along with userTeamIndex, userSquad, opponentSquad and many others. So this test has to switch to the new names or it stops compiling. The only goal is clearer names, so I change nothing else.

I rename rather than add comments or accessors, because the screen code and tests reach the fields directly. The values, the synchronized block and every assertion stay exactly as they are. The test should still pass unchanged, which shows that behaviour is the same. I still need to look for any other test or class that refers to the old names.